In the promotions list, a promotion with no image can show another promotion's picture. This happens when it lands in a recycled row. Such rows should show the layout's default image instead. Otherwise users see a promotion paired with an image that isn't its own.

Right now `bind` in `PromoAdapter` starts a Glide load into `image` only when `getImage()` is non-empty. For an empty URL it does nothing, so the ImageView keeps whatever it had. RecyclerView reuses holders, so a row that last showed a promotion with a picture keeps that picture. A Glide request still in flight for the old item can also finish later and overwrite the row.

The `fallback` call doesn't help here, because the empty case never reaches Glide. In the else branch I'll call `Glide.clear(image)` to drop any pending load, then set `R.drawable.side_nav_bar`, the same default the fallback uses. Setting the resource alone would leave a late load free to replace it.

The merchant adapter has the same pattern, so it needs the same handling for its logo. A test should rebind a row that showed a promotion with an image to one without, and check that `image_promo` shows `side_nav_bar`.